The repositories hold their Retrofit `ApiService` instance in a field named `viewModel`. That name misleads anyone reading or calling into them, because it suggests an Android ViewModel, not an HTTP service. In `ProfileRepository`, a local called `currentuser` actually holds the stored Firebase instance id. The names should describe what these values are, with no change in behavior.

Today `ProfileRepository`, `UploadRepository` and `ChannelRepository` each build an `ApiService` through `ApiClient(context).createService` and store it as `viewModel`. In `ProfileRepository.sendNotificationUpdate`, `currentuser` is read from the "firebase_instance_id" preference and compared with `notificationid`. Both names describe the wrong thing, so I'm renaming the field to `apiService` and the local to `storedInstanceId`. That is purely a naming change, and the comparison and early-return logic stays as it is. I'll also reuse the name `apiService` in every repository so they read consistently.

`ProfileRepository` and `UploadRepository` keep the field private, so only their own call sites change. `ChannelRepository` exposes the field publicly. That means every outside reference to `channelRepository.viewModel` must move to the new name: the paging code that calls `fetchChannels`, and the `channels` test in `ServerCallsTest`. A project-wide search for `.viewModel.` on repositories would catch any others. I'm not adding a new test. The existing server-call test compiling and still returning the same channel names is enough to show nothing changed.